Two problems on the dashboard need fixing. First, logged-in brokers do not get the broker objectives list. The check on the stored user type compares references instead of string contents, so a "broker" value read from the session probably never matches, and brokers get the standard objectives endpoint. Second, several header and banner elements look tappable but do nothing. Tapping the logo, the footer, the second image, the extra action button or the drawer image should do the same thing as its neighbouring control.

In the objectives URL branch for logged-in users, `clientSession!!.getUserType() === "broker"` uses Kotlin's identity operator. A user type that comes back from storage or parsing is a separate String instance from the literal, so the test is almost always false, and brokers fall through to the non-broker `ApiUrls` path. Changing it to `==` compares by value, which is what the branch clearly intends. The comment above it also needs updating so it no longer describes a reference comparison. If `getUserType()` can return null, `==` is still fine and gives false. Casing or whitespace differences would still miss, and I leave that as it is. A test should pin down that a session with user type "broker" produces the `BROKER_OBJECTIVES` URL and any other value produces the default one.

In `onClick`, the `when` only handles `menuIcon`, `ivSearch`, `profileIcon`/`imgProfile`, `relSpecialMessageBanner` and `txtSpecialMessage`. I am folding the extra view ids into the existing branches instead of adding new branches, so each one shares its behaviour. `losgoView` and `footerContainer` go with the drawer/openScreen(39) toggle. `imgMenuDrawer` goes with search. `secondImageView` goes with hiding the special-message banner. `actionButton_e77` goes with opening the information WebActivity. The names `losgoView` and `actionButton_e77` are odd, and what they point to is unclear, but they are the ids the layouts use.

Clicks only arrive here if those views have this fragment set as their click listener. I still need to check where listeners are attached and confirm each of these views is registered. I also need to check that the ids exist in the inflated layouts. Otherwise the new branches compile but never fire. A UI test could tap each new view and check that the matching action runs.